Our Robolectric tests leak state from one test into the next. Each test launches a fresh app and stub cloud, but several app-wide singletons still hold the first test's objects. The purchased-features object keeps its first Settings, cloud service and purchase state. The cloud live handlers keep running. The Bluetooth links stay pooled. The access point maintenance handlers stay subscribed to the web socket. As a result, tests depend on the order they run in, and a test such as "an offline access point without Bluetooth is not sent the command" can pick up a link left by an earlier test. Every test should start clean and end clean.

The launch helper already builds a fresh stub cloud for each test, points Settings at it and starts JW synchronization. Teardown already clears a few singletons: the device and beacon provider instances, and the command groups tree. Several other process-wide holders are never touched, though. `PurchasedFeatures` is a Kotlin object, so it lives for the whole JVM. It probably takes its Settings through a lazy delegate and its business model service through a field set once, so after the first test it keeps talking to a dead cloud and a stale Settings. `CloudLiveHandlerPool`, `NegotiatorsPool` and `AccessPointMaintenanceHandlerPool` keep static collections that outlive the activity that filled them.

For `PurchasedFeatures`, I reset state right after synchronization starts. That way the object sees this test's Settings and this test's `JWServicesFactory.AccessAutomation` business model service. For the lazy `settings$delegate`, I overwrite its cached `_value` rather than the delegate itself. That field name is what the Kotlin lazy implementation probably uses, and it still needs a check. `enterpriseServiceStatus`, `purchasedItems` and `isPurchaseHistoryEnabled` can go back to their starting values through `ReflectionHelpers.setStaticField`. `businessModelService` probably compiles to a static final field, which ordinary reflection refuses to write on recent JDKs. I use `Unsafe` with `staticFieldBase` and `staticFieldOffset` for that one field. A missing field should fail loudly as an `IllegalStateException`, not be skipped. I could instead add a reset hook to the production object, but I'd rather not change app code only for tests.

Teardown, before `cloud.stop()`, does three things. It first stops every `CloudLiveHandler` and then clears the map, because clearing alone would leave their loops or subscriptions running against the next test. It clears the negotiators list, which holds the Bluetooth links of this test's app. For maintenance handlers, each one registered a `webSocketListener` on the shared `JWWebSocket` singleton. I unregister those listeners before clearing the map, so the socket doesn't keep calling into handlers from a finished test. The values are typed loosely, so I read the listener field by reflection. Its name needs confirming against the handler class.

Because the `PurchasedFeatures` reset now happens in `prepare()`, `PurchasedFeaturesTest` should use `AppLaunch.prepare()` and `launch.stop()` instead of nulling `enterpriseServiceStatus` by hand in its own teardown. Otherwise it would bypass the shared setup and could still see another test's Settings. Other tests that touch these pools should go through the same launch and stop path, which still needs a look.

For pinning behaviour down, I'm adding a test that starts the details screen for an offline automation with no Bluetooth and taps "Open". It checks that `commandsRun` on the stub access point stays empty and that the latest dialog says "The access point is offline.". Before this change, a link pooled by an earlier test could make that pass or fail depending on test order. The existing `PurchasedFeaturesTest` cases, now run through the shared launch, should also pass in any order.